The RSS view pager misbehaves in two ways. After the pager is set up, the fragment's remembered index snaps back to the default instead of matching the page actually shown. Also, a failed or slow feed fetch can leave the loading state wrong, which either blocks later loads or allows overlapping ones. The tracked position and loading state should reflect what is really happening.

During setup the code calls setCurrentItem(currentIndex) and transition(currentIndex) and then overwrites currentIndex with defaultIndex. Once the page-change listener is attached, the fragment's idea of the current page can differ from what the pager shows. The fix is to read currentIndex back from rssPager.getCurrentItem() so the value always agrees with the pager. That is better than reusing the earlier value, because the pager may clamp an index that is out of range.

loadingData is cleared right after the posted Runnable is scheduled, before that Runnable appends items and calls notifyDataSetChanged. A scroll in that window could start a second fetch. onFailure never clears the flag, so after one error no further loads happen. I want to clear the flag inside the Runnable, in the else branch when there is nothing to post, and in onFailure. A test should check that the flag stays set until the adapter updates and is reset after a failure.